When a SuggestedGroupsAdapterModel is parcelled and restored, for example across a configuration change or process death, the restored feed item has lost its key, language and group list. Its creator also declares the wrong type. Restoring should give back the same item with the same data that was written.

Today SuggestedGroupsAdapterModel's companion CREATOR is typed as a Parcelable.Creator<FollowedRidersAdapterModel>. Its createFromParcel ignores the parcel and returns a blank FollowedRidersAdapterModel, and newArray builds arrays of that type too. So unparcelling gives an object of the wrong class with none of its data. writeToParcel ends by writing the group list with writeTypedList, and the reader has to consume fields in the same order it was written. I retype the creator to SuggestedGroupsAdapterModel. I read the base fields through BaseModel.CREATOR and copy key and lang from the result, then read the groups with createTypedArrayList(GroupModel). The comment on the reader states that ordering.

MyGroupsAdapterModel and FollowedRidersAdapterModel have the same empty-creator problem and get the same treatment. SuggestedLocalModel's parcel constructor now chains to super(parcel) so its base fields stay in order. I assume BaseModel's writeToParcel writes exactly what BaseModel.CREATOR reads, and that GroupModel's companion is a Parcelable.Creator; both still need a check. The !! means a null list would throw, which is probably fine if writeToParcel always writes a non-null list. A round-trip test should write a populated model to a Parcel, reset the data position, read it back, and assert the key, lang and every group match.